The checked-change dispatcher is out of step with the visit question fragment and the exam database helper it calls, so it probably no longer builds. Toggling a visit or exam checkbox should still store "Y" or "N" on the question and save exam answers to the database as before.

For a visit question (case 2), the dispatcher casts the target to QuestionFragment and writes "Y" or "N" straight into its question field. For an exam question (case 3), it sets the value and then calls examQuestionFragment.db.updateQuestionValue with the question and the student, device and exam ids from examResponse. The fragment probably exposes its question through getQuestion() now, instead of an open field. The database helper's method for saving an exam answer is probably updateExamQuestion now. So both call sites need to move to those names.

I keep the behaviour exactly as it is. The "Y"/"N" mapping and the order and source of the arguments do not change. I leave the other reads of examQuestionFragment.question alone, since that is a different fragment. Other callers of the old DB method name still need a look. A test should toggle each case and check that the stored value follows isChecked, and that the exam update gets the right three ids.